The provider classes under app.di2 implement an interface and call a null-check helper whose names, fg.a_2 and ef.b_2.c, say nothing about their purpose. Maintainers want these providers to use the real Dagger factory and precondition types, so their role in dependency injection is obvious.

Today HardwareConfigScreenProvider implements fg.a_2. Its static getHardwareConfigScreen passes provisioningModule.createHardwareConfigurationScreen() through ef.b_2.c and casts the result to HardwareConfigurationProvisioningScreen. It is unclear what those two names stand for. The shape matches a Dagger provides-factory, though: an interface marker plus a null check on the value the module returns. So I switch the class to implement dagger.internal.Factory and wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null-check-then-cast pattern and the method signature, but names what the code is doing. I am not adding a local helper here, because the same substitution runs across the sibling providers, and a uniform Dagger dependency is simpler than another indirection.

The cast stays as it is. A wrong return type still throws ClassCastException, and a null is still caught by the precondition, probably with Dagger's own message. I need to confirm that ef.b_2.c really was only a null check with no other side effect. I also need to check that Dagger is on the classpath and that nothing else still depends on fg.a_2. A test should call getHardwareConfigScreen with a module that returns a screen, and with one that returns null, and check that the null case throws.